The medals widget's view bindings look up child views through the hand-kept constant holders MedalsIds and LayoutIds rather than the module's generated resource class. These ids can drift from the real layout resources. Bindings such as MedalsEmptyBinding should resolve views against the actual resources.

Right now MedalsEmptyBinding.bind takes the messageText id from MedalsIds and passes it to ViewBindings.findChildViewById. The other bindings in the module do the same thing: the header, frame, stats, info, title and action bindings all read their ids from MedalsIds. MedalActionBinding also inflates through LayoutIds.medalAction. Those holders are a second source of truth next to the resource class. If a value in them ever differs from the id the layout XML produces, the lookup returns null and bind fails, even when the view is present.

I'm switching to com.rentefen.obs.widget_medals.R throughout: R.id.messageText here, and R.layout.medal_action for the inflate call. Editing the constants inside MedalsIds would still leave two places to keep in sync, so I'm not doing that. The bind logic stays as it is. The null checks, the casts and the order in which the missing ids are reported are unchanged.

Other code may still reference MedalsIds or LayoutIds, so I need to search before deciding whether to delete them. A test should inflate each layout and check that bind succeeds. For the empty binding, it should also confirm that messageText resolves.